The task classes such as ApiPostTimeTask can still be built directly with `new` from anywhere, which skips the class's own entry points. Outside code should no longer construct these tasks, so that every task is created one consistent way.

Right now ApiPostTimeTask has two public constructors. One takes the return class and an ApiAsyncTaskListener and stores it in taskListener. The other takes an ApiAsyncProgTaskListener and stores it in progTaskListener. Because both are public, any caller can create a half-configured task. I want to make both private and keep their bodies as they are. I am doing this alongside the same change in ApiPostTask, ApiPostCapTask, ApiGetTask, ApiGetListTask and ApiBaseTask, so the task family behaves alike. I prefer this to only documenting a preferred entry point, because the compiler can enforce it.

Before I change anything I need to check how the class is created elsewhere. It probably has static helpers that call these constructors. Those keep working, since private constructors are still reachable inside the class and its nested classes. Any outside `new ApiPostTimeTask(...)` or subclass will break and has to move to the class's own entry point. A test should assert that both constructors are private, and that a task started through the normal entry point still reports to the correct listener, plain or progress.